Every topology visitor has to recognise and skip the start equipment of a depth-first search by itself. Some do it by comparing against a stored source, others by treating the first equipment they see as the source. This is duplicated and easy to get wrong. Visitors should only ever be handed equipment reached from the start, so each one can focus on its own logic.

Today TopologyPath takes the start equipment in its constructor and returns CONTINUE in doVisit when the visited equipment equals it. VoltageFinderVisitor, GroundSwitchFinderVisitor, BreakerCatcherVisitor and PathToTerminalsUsingStatesVisitor each keep a null-initialised source field instead. They record the first equipment visited and continue past it. That second approach silently depends on the traversal always visiting the start first. Both approaches repeat the same concern in every visitor. I am moving that responsibility into the traversal, in the dfs on the topology or in AbstractVisitor, so the start is never passed to doVisit. Then TopologyPath needs no constructor argument, and getPathToTerminals just builds a plain instance.

The shared skip has to behave like CONTINUE, so the start's neighbours are still explored. It must not act like SKIP. I still need to check whether the start can be reached again through a cycle. The equals-based check in TopologyPath would have skipped it on a revisit as well, so if dfs does not already prevent revisits, behaviour could change there.

Tests should pin down three things. A terminal start is not reported as a path to itself. Paths to the other terminals are unchanged. The breaker, voltage and ground-switch searches give the same results when starting from a breaker or an open switch, because the start must still not be checked against SKIP rules.